Reading a row from a list adapter is cluttered with explicit casts such as (ReplyListResponse.ReplyListBean) adapter.getData().get(position), even where the adapter already knows its element type. The casts hide the real type contract, trigger redundant-cast warnings, and would mask a mismatch if an adapter's item type ever changed. Some imports survive only to support these casts. Reply praise handling and the reply menu in the comment dialog adapter should read items without casting. Behaviour must stay exactly the same: praise toggling, count updates and menu targeting unchanged.

In the comment dialog adapter, the reply praise path reads the tapped reply by position several times. It checks isPraiseClickable on the row and takes it as praised. Each success callback re-reads the row after confirming position is still below adapter.getData().size(). The reply long-press menu reads bean1 the same way. Every one of these reads casts the result of getData().get(position) to ReplyListResponse.ReplyListBean. If the adapter passed in is declared with ReplyListBean as its item type, and I need to confirm that it is, getData() already returns a list of that type and the casts add nothing.

I will drop the casts rather than add a local helper or a typed wrapper around getData(). The generic type is the contract. A helper would just move the cast somewhere else. The same cleanup applies to the other adapter and fragment call sites that read from a typed adapter field, such as the Fragment.this.adapter reads. There the callback's raw BaseQuickAdapter parameter shadows the field, which is why those sites use the field. Where the cast was the only reason for an import, such as PayListResponse or ListRoomHostResponse, the import goes too.

Runtime behaviour should not move. With erased generics the compiler still inserts the same checkcast when a list element is assigned to a typed variable. A wrong element type would fail in the same way as before. The position guards stay as they are. The initial praise read is still not bounds-checked, and the success paths still re-check size. The risk is at compile time. If any adapter parameter or field here is still declared raw, removing its cast will fail the build. I need to check the declared type at each site, and if one is raw, give it its element type rather than keep the cast.

A test should confirm the build compiles cleanly with no redundant-cast warnings at these sites. It should also confirm reply praise still behaves as before. Praising increments thumb_num, un-praising decrements it, and the clickable flag is restored after either callback. The long-press menu still acts on the reply taken at tap time.